The incremental layerer still refers to the old graph API names: BasicGraph, the generic DataProvider, NodeCursor and EdgeHider. The rest of the graph and layout code is moving to a single consolidated set of types, and the sibling layout classes are being updated together. Once that lands, this class no longer compiles and incremental layering breaks. It should be brought onto the current types. Its behaviour must stay exactly the same: which nodes it inserts, how it works on a copy of the graph, its abort handling and the way it picks edges to reverse.

Right now IncrementalLayerer.layer takes an app.layout.Graph, imported under the short name Graph. It reads the INCREMENTAL_NODES_KEY provider as a DataProvider, walks the nodes with a NodeCursor, and collects the ones whose getBool is true. It then copies the whole graph into a fresh BasicGraph through GraphCopier, so that reversals and pseudo-nodes never touch g. Further down, optimizeEdgeWeights takes a BasicGraph and a DataProvider for the pseudo flags, and it wraps the graph in an EdgeHider so it can hide self-loops while it computes reversals.

What drives the work is the rename of the graph types across the code base. The neighbouring layout classes are moving to BoolDataProvider for providers, to Cursor for node iteration, to EdgeCollector as the hide/restore helper, and to app.graph.Graph as the plain graph. This file has to follow or it stops compiling. Nothing about the algorithm calls for a change, so I keep each edit to a type name and an import.

The awkward part is the name Graph. After the rename, the plain graph class in app.graph is called Graph, and so is the layout graph in app.layout. Only one of them can be imported under the short name. The temporary copy and the optimizeEdgeWeights parameter are the types this file names most often, so I import app.graph.Graph and write app.layout.Graph in full in the one place it appears, the layer signature. LayeredLayout already handles the same clash this way, and OrganicCyclicLayouter does the mirror image. Importing the layout Graph and qualifying the plain one at every use would be noisier here. The layer signature has to keep exactly the parameter type that the Layerer interface declares, which must be app.layout.Graph; that interface probably still needs a look to confirm it is being updated in step.

I also have to check that the renamed types still offer what this file uses. BoolDataProvider must offer getBool on a node. Cursor must offer ok, node and next. The new Graph needs a no-argument constructor and must be accepted by GraphCopier.copy, GraphChecker.isAcyclic and edges(). EdgeCollector must take the graph in its constructor and expose the same hide/restore calls the self-loop handling relies on. I also need to confirm that the result of getDataProvider on the layout graph can be assigned straight to BoolDataProvider without a cast. LayeredLayout assigns it the same way, which suggests it can, but I will check against the compiler rather than assume.

A few behaviours must come through unchanged. A missing incremental-nodes provider still returns early and leaves the layers alone. The abort flag is read once into a local and every loop obeys it. An acyclic graph leaves the edge map unwritten. Self-loops are still hidden and always marked. The minimum-layer normalisation over tmpGraph's nodes has to keep working on the copy and not on g. Beyond IncrementalLayerer, any other file that still imports the old names needs the same treatment, since the old types are probably removed as part of this rename.

For tests, the main gate is compilation. Beyond that, a regression test should run the incremental layerer on a small graph and compare with the current layering. The graph should have some nodes flagged for incremental insertion, one cycle and one self-loop. The layer assignment should come out identical, and g should be left structurally untouched. A second case with no INCREMENTAL_NODES_KEY provider should confirm the early return leaves the given layers as they were.